The hand-maintained view binding classes do their child-view lookups through an in-house helper, app.ui.binding.ViewFinder. They don't even use it consistently: some call ViewFinder.find, others ViewFinder.findChildViewById. The login SSO dialog binding and the global search item binding are among those still on the find variant. We want every binding class, starting with LoginSsoDialogBinding, to look up children the same way the AndroidX view binding library does. Then the bindings behave like generated ones, read uniformly, and no longer tie the UI layer to a private helper.

Right now LoginSsoDialogBinding.bind walks a labeled missingId block. For each id (activityMainLoadingEdgeIv, activityMainLoadingFl, fragmentLoginWv, loadingDotIv, loadingTitleLine1Tv, loadingTitleTv, logoImage) it calls ViewFinder.find(rootView, id), casts the result to the expected type and breaks out when it is null. The control flow is fine. The problem is the lookup call. This file and the global search item binding use ViewFinder.find, while FragmentMoreBinding, LoginSuccessFragmentBinding and ActivityLauncherMainBinding use ViewFinder.findChildViewById. So the same job is spelled two ways across these classes, all of them backed by a project-local helper.

The AndroidX library already provides ViewBindings.findChildViewById(View, int), and generated bindings call exactly that. I'll switch each lookup to it and import androidx.viewbinding.ViewBindings in place of app.ui.binding.ViewFinder. I considered normalizing everything on ViewFinder.findChildViewById, which is the smaller step, but that keeps a private helper alive for no gain. It also leaves the import orderings and two method names for reviewers to puzzle over. Using the library call makes the hand-written classes match generated ones. The structure stays as it is: the casts, the null checks, the break statements and the surrounding comments, including the note that a swapped WebView type fails with ClassCastException.

I should check that ViewFinder.find really behaves like a child lookup by id, returning null when the id is absent, rather than something broader or throwing. If it differs, the switch would change which layouts bind successfully. The cast behaviour itself is unchanged, since the cast is applied the same way to whatever the lookup returns. I also need the viewbinding artifact on the module's dependencies. It is probably not there yet, since other bindings compile against ViewFinder instead.

The other binding classes move in the same way. After that, ViewFinder probably has no callers and can go, but I'll search the project before deleting it. A test should inflate login_sso_dialog and assert that bind returns non-null references for all seven views. A second test should check that a layout missing one id still hits the missing-view path.